Sequenced-mode inserts on versioned elements misbehave. When text or an element is inserted before a reference node, helper marker elements named anchor_element stay in the stored document after the split, so saved output holds junk elements. Inserting an element that is a time-varying view but not a versioned one fails with a ClassCastException. The per-version element handed out for a version can also disturb the version's stored list of representatives. Sequenced edits should leave only real content behind, accept any time-varying child, and keep each version's own element and periods intact.

In VersionedElementImpl's sequenced insert, both the text branch and the element branch mark each reference node by putting an anchor_element clone before it. They keep the inserted markers in a local anchorNodes list, split the representatives with TDOMUtil.splitAt, place the new content before the anchor found by name in each piece, and then remove only the markers in that list. The trouble is the split. A split in the middle of a period replaces the element with copies, so every piece holds its own copy of the marker. The list only knows the originals, which may now sit inside a detached element, and the copies stay in the live document. I see the same thing in CurrentElementImpl with ref_anchor, and it needs the same fix there.

I could try to follow the clones through splitAt and record them as well, but that ties this code to how splitAt copies subtrees. A marker exists only for the length of one call, so the simplest correct cleanup is to remove every anchor_element in tdoc.doc. getElementsByTagName gives a live NodeList, so I keep removing item(0) until getLength() is zero. The anchorNodes list then has no purpose and goes, and the return value of insertBefore no longer needs assigning. The markers are created through tdoc.doc.createElement and not the wrapping document's createElement, so they receive no verid or timestamp. CurrentElementImpl should do the same, because in current mode the wrapper would stamp its marker as a real version.

The element branch casts newChild to VersionedElementImpl, but all it reads is rep_elements, which it filters with TDOMUtil.filterByPeriod against tdoc.seq_extent. A child handed over from a current view, or another sequenced node, is a TimeVaryingElement too. Casting to TimeVaryingElement should work as long as rep_elements is reachable through that type, which probably holds because the subclasses share it. I still need to check that the rest of that branch uses nothing specific to VersionedElementImpl.

The version accessor hands seq_ele_table's cached SequencedElementImpl the very ArrayList stored in version_list. It also uses that same list as the cache key. A sequenced node changes its representatives in place, since splitAt grows the list when it cuts an element in the middle. That change then leaks into version_list and alters the hash of a key already in the table, so the next lookup can miss and build a second node. Giving the node a clone keeps the stored list and the key stable, and the node can still edit its own copy.

For edge cases, removing the marker copies must work whether the split left the element in place (cut at a border) or replaced it (cut in the middle). The loop must also end when no markers exist at all. Pieces of reference nodes that fall outside the extent still carry marker copies, and the cleanup sweeps those too.

Tests should save a document after a sequenced text insert and after a sequenced element insert, both with a reference node whose period spans the extent boundary, and assert that no anchor_element or ref_anchor is left. One should insert a non-versioned time-varying element without an exception. Another should fetch a version, edit through it, fetch the same version again, and check that the same node comes back and that the other versions keep their periods.